Picking a preset theme for the app, day or night theme saves it at once, with no chance to look at it or adjust it first. The only feedback is a short message with the entry's name. Users should instead land in the theme editor, already filled with the entry's current theme and able to reset to the preset. The entry's name should appear as the editor's subtitle, and the preview should animate into the editor when it can. The edited theme should come back to the calling screen as the chosen theme, so nothing is applied before the user confirms.

Today `addTheme` maps `type` to one of three preference keys: "pref_settings_app_theme_day" for 1, "pref_settings_app_theme_night" for 2, and "pref_settings_app_theme" otherwise. It saves the preset JSON through `PreferenceStore.getInstance().save(null, key, theme, false)` and relies on the preference change to apply it. It then sets `tag` on the view and shows `name` as a message. The preset is committed blindly, and the user never sees the editor. Both the request and the fix live in this helper, because every preset entry funnels through it.

I want this helper to launch `ThemeActivity` and leave the saving to the caller. The intent carries a theme action, the entry's current theme (`tag`) under `ThemeFragment.ARG_THEME`, and the preset (`theme`) under `ThemeFragment.ARG_THEME_DEFAULT` as the reset target. It also carries `name` as a text extra for the subtitle. The action and text extra need constants here, next to `TRANSITION_TUTORIAL`. I use `startActivityForResult` with `type` as the request code so the caller knows which of the three themes the result belongs to. I could keep the preference write and open the editor afterwards, but that would apply the preset before the user decides, which defeats the point. So the write goes away, along with the `PreferenceStore` import. The class comment should now mention the theme editor instead of adding preset themes.

On edge cases: with a null activity there is nothing to start from, so I return early. Before, a null activity still saved the preference. Now it does nothing, and callers passing null probably need a look. A shared-element transition only works when the view has a transition name. So I use `ActivityOptions.makeSceneTransitionAnimation` only when `view` is non-null and `ViewCompat.getTransitionName(view)` is non-null, and otherwise start plainly. `tag` and `name` may be null and simply go in as null extras; the editor has to tolerate a missing current theme, probably by falling back to the default. I need to confirm `Intent` and `ActivityOptions` are imported.

Beyond this helper, the activities that call `addTheme` must handle `onActivityResult`. They need to read the edited theme for request codes 0, 1 and 2 and save it under the matching key, since the key mapping leaves this helper. That caller code still needs a look. `ThemeActivity` must read the new action and subtitle extra, and the preset preview probably needs a transition name for the animation to appear.

A Robolectric test should call `addTheme` on a real activity and check the next started activity for result. It should confirm the component is `ThemeActivity` and the action matches. It should confirm both theme extras and the text extra hold `tag`, `theme` and `name`, and that the request code equals `type`. It should also pin down that nothing is written to the theme preferences until a result comes back, and that a null activity starts nothing.